The item-image test in OrchidTest only checks that a store link opens in the browser. It never checks that an item's page opens in the store app when that app can handle it. MariahTest already checks this for its primary button. The same store-app check is wanted for Orchid items, without copying the fake-store setup into a second test.

MariahTest's primaryUsesTheStoreAppWhenItResolves builds a ResolveInfo by hand. It names the activity "Store", sets the application package to Helpers.setting("gloucester"), and registers it with the activity's shadow package manager for an ACTION_VIEW intent on the page. OrchidTest now needs the same fake store for its "divorce" item page, built from the "offence" and "fayette" settings. Copying the block would leave two copies to keep in step. I'll move it into Helpers as storeAppResolves(Uri page). That helper has no activity to hand, so it registers through RuntimeEnvironment.getApplication().getPackageManager(). This probably reaches the same shadow package manager the activity uses, but I need to confirm that before relying on it. Mariah then calls the helper, and its ActivityInfo, ApplicationInfo and ResolveInfo imports go.

Mariah's assertions stay as they are. In Orchid, I'll extend the existing test and rename it. After the browser check, it should register the store, click divorce, and assert that the intent's data equals the page and that its component's package is the gloucester setting. While in Helpers, storeCampaign's return value is probably unused, so I'll make it void; callers still need checking.